Across the app, dp-to-pixel sizes for icons, panels, rows, margins and offsets are computed through `x_2.a(...)`, and colors through `g.a(...)`, in the blankj utilcode package. These names are unclear and make layout code hard to read. Sizing should read in terms of the library's documented `SizeUtils` and `ColorUtils` helpers, with the same on-screen results.

In `HomeNewUserAdapter` each skill icon is an ImageView whose square LayoutParams take both sides from `x_2.a(15)`. The nearby comment names the same call. What `x_2.a` does is unclear from its name. Since it is used for layout sizes, I take it as the dp-to-pixel conversion, and `SizeUtils.dp2px` is the readable name for that in utilcode. So I switch the import and both arguments to `SizeUtils.dp2px(15)` and update the comment to match. The margins passed to `setMargins(3, 0, 1, 0)` stay raw pixels and stay unscaled. I keep that as is, because scaling them would change the layout, and the goal is only a rename.

The same substitution has to happen in every other caller: `NewUserAdapter`, the voice room activities, `BottomMenuDialog` (which also moves `g.a` to `ColorUtils.getColor`), the item decorations, dialogs and `LookingFriendActivity`. Each needs the import where it used a fully qualified name. I still need to confirm that the int and float overloads resolve the same way they do now. A test should check that a 15 dp icon measures the same pixel size before and after.